When a script posts through the network client and no network can be set up, for example when the network name is "auto" and there is no screen to ask for the APN, the error is only printed and the script's callback is never called. The script waits forever. Downloads and uploads already report a failed connection to their callback in that case. Posts should report the failure in the same way.

Right now UserApiList has a private helper, callStartFail. It builds a NetworkResponse with stage END, network type 3 and KNetworkClient.USER_RESPONSE_CODE, then hands it to the callback when doDownload or doUpload throws before the task is queued. KNetworkClient.doPost catches the same kind of exception, for instance from checkNetwork(), but it only prints the stack trace. Its Javadoc even says the callback is not called. The cause is that the failure report lives in the UI-side API class, so the client's post path cannot reach it.

I'll move the helper into KNetworkClient as a public static method that takes a CallBack and ignores null. doPost will call it in its catch block, and UserApiList will call it after narrowing its Object callback to CallBack or null, as it already does when queuing. I don't want a second copy inside doPost. Once the response is built inside the network package, the public NetworkResponse constructor can become package-private, and UserApiList no longer needs to import NetworkResponse. The doPost Javadoc has to say the callback is now told through callStartFail. The existing test should also call Api.doPost with the same callback and then expect three END responses, each with flag 0, instead of two.